The live report adapter keeps its moment and tab lists as private, read-only lists and only hands them out through getter methods. Screens that load or refresh live content need to fill, clear and append to these lists, but the adapter gives them no direct way to change its contents. The adapter should expose its moment and tab data as lists that callers can modify in place, and it should always keep the same list instance. The search adapter's article and keyword lists should follow the same pattern, so that all adapters handle their data consistently.

Right now `AdapterLiveReport` stores its data in `mMomentList` and `mTabList`. Both are private `var`s of type `List` that start as empty `ArrayList`s. Outside code reaches them only through `getMomentList()` and `getTabList()`, and those return the read-only `List` type. Inside the adapter, `getItemCount` returns `mTabList.size` in tab mode and `mMomentList.size` in event mode. Otherwise it returns `mMomentList.size + 1`, where the extra row is the header. `onBindViewHolder` indexes into these lists for the moment, event and tab rows, and passes the tab list to `HolderLiveHeader.setContent`. Callers that want to change the data have to work against a read-only type, even though the adapter is really just a holder for these lists.

I plan to replace the private fields and their hand-written getters with public `val` properties, `momentList` and `tabList`, typed as `MutableList` and initialised once to `ArrayList`. Because the property is a `val`, the reference never changes. Callers change the contents with `clear`, `addAll` and similar calls, and every reader inside the adapter sees the same object. I considered keeping the getters and changing their return type to `MutableList`. That would leave a private backing field plus a getter that a Kotlin property already provides, which is redundant. I also considered adding setter methods that swap in a whole new list. I rejected that because I want the adapter to own one stable instance. `AdapterSearch` has the same shape with `articles` and `recentKeywords`, so I will give it the same treatment and drop its getters and setters.

For Java callers, the new properties still compile to `getMomentList()` and `getTabList()`, so those calls should keep working. Kotlin callers are different: Kotlin does not let code call a Kotlin property's getter by name, so every Kotlin call to `getMomentList()` or `getTabList()` has to become property access. Any place that assigned a fresh list through the old search setters has to change to clearing and refilling the existing list. I still need to search the project for all of these call sites.

Editing the lists does not notify the adapter. Callers still need to call `notifyDataSetChanged` or a finer-grained notify afterwards, as the existing comment on the search adapter already says for its setters. The header holder receives `tabList` at bind time, so a change to the tabs shows up in the header only after that row is rebound. The row count still depends on the current mode: after moments are added, the count is the list size plus one outside event and tab mode.

A test should fill `momentList` on a fresh adapter and check `getItemCount` in each mode. In tab mode the count equals the tab list's size. In event mode it equals the moment list's size. Otherwise it is one more than the moment list's size. The test should also check that the list reference is the same object before and after clearing and refilling, and that the search adapter's lists behave the same way.